The static getters on CleanTimeStore carry stray numeric suffixes: getLastJunkTime2, getLastBoostTime2, getLastCoolDownTime3, getLastBatteryCleanTime2, getAppManagerTime2, getFileManagerTime2 and getDeepTime2. There are no unsuffixed versions that these could be alternatives to, so callers such as the result screen, the CPU cooler screen and its test have to remember which odd number each getter uses. The file also has a duplicated import and a comment claiming the cool-down store is unlike the others, which is wrong. The getters should have plain names, behave exactly as before, and the misleading clutter should go.

Each getter in CleanTimeStore reads its PreferenceDelegate by passing INSTANCE and the matching entry of delegates, from index 0 for junk through 6 for deep clean. It casts the untyped result to Number and returns longValue(). Setters such as the cool-down, app manager and file manager ones call setValue with Long.valueOf(time). None of that is wrong. The trouble is only in the names. The "2" and "3" suffixes describe nothing, and the cool-down getter uses a different number from the rest, which makes the API harder to guess. Nearby, app.device.PreferenceDelegate is imported twice. The comment above lastCoolDownTimeStore says that store is a PreferenceDelegate unlike the other six, but every store in the constructor is built the same way, so the comment misleads the reader.

I could add new unsuffixed getters and keep the old ones as deprecated forwards. There is no sign of an outside consumer, though, and the callers I know of are internal. Kotlin code calls these as CleanTimeStore.getX(), so renaming in place and updating the call sites is simpler than keeping parallel names. The bodies stay exactly as they are, including the delegates index each getter uses, so stored values under keys like "key_clean_cpu_time" and "used_deep_clean_time" keep working with no migration.

The call sites to update are ResultActivity, which builds GuideMole cards for deep_clean, app_manager, battery, boost, cup_cool, junk_clean and file_manager; TallaRixActivity, which compares now against the last cool-down time using COOL_INTERVAL; and CpuCoolerTest. I'll also search the whole project for any remaining suffixed calls, since a missed one in Kotlin fails at compile time rather than at run time. The setter names stay unchanged.

For tests, the existing CpuCoolerTest assertion that the last cool-down time is positive after the cooler flow covers the renamed cool-down getter. It would also help to check that each renamed getter still returns 0 by default and reads its own key. That would catch any mix-up of delegates indices while editing.